The parameter names in JsonValueWrapper say nothing about what the arguments mean. A caller reading the signatures sees `parse(String str)`, `getStringOrNull(String str)` and `getIntOrDefault(String str, int i)` and has to read the method bodies to learn which argument is the key and which is the fallback. I want the parameters named for their roles, so the signatures and IDE hints explain themselves. Behaviour must not change at all.

Today the class uses generic names everywhere. `parse` takes `str`, which is really the JSON text that gets embedded as the value of "p". The constructor takes `obj` and stores it in `value`. `getStringOrNull` takes `str`, which is the lookup key. `getIntOrDefault` takes `str` and `i`, which are the key and the value returned when the wrapped value is not an object or the key is missing or not convertible to an int. I'll rename these to `text`, `value`, `key`, and `key` plus `defaultValue`. Naming the constructor parameter `value` shadows the field, but `this.value = value` already handles that, and it is the usual idiom. I'm leaving the local `asJsonObject` and the `unused` exception names alone, since they already read fine and the goal is clearer signatures.

This is purely a rename. Every use inside each method changes together, and Java parameter names are not part of call sites, so no other file needs editing. Null handling, the `{"p":...}` wrapping trick and the catch-and-return-default paths stay exactly as they are. No new test is strictly needed. Existing tests, if any, should still pass: parse of "42" gives an Integer, parse of null gives null, and a missing key gives null or the default.